The payouts screen has three rough edges. The banner auto-scroll timer keeps running after the fragment's view is destroyed. The payout history date label stays hidden once it has been hidden, even after later data brings a date. The banner rotation can get stuck if the index ever runs past the end of the banner list. Each should behave correctly across view recreation and data refreshes.

The fragment drives banner rotation from a `timer`, but `onDestroyView` only clears `_binding`. A tick can then run against a dead view. Cancelling the timer and nulling it there ties its lifetime to the view. When payout data arrives, `binding.J` is set to INVISIBLE if `payoutHistoryDate` is empty. The non-empty branch sets only the text and never restores visibility, so after a refresh the label stays invisible. I set it to VISIBLE explicitly in that branch and keep INVISIBLE in the other, because the comment notes it preserves the layout space.

In the banner tick, the wrap check is `currentBannerIndex == bannerList.size`. If the list shrinks on a refresh while the index is larger, equality never holds. The index then keeps climbing and the pager keeps getting out-of-range values. Changing it to `>=` resets in that case. The existing cycle of 0, 1, 2, hold, 0 and the empty-list behaviour stay the same. Tests should cover that the label reappears with a date, and that the index resets after the list shrinks.